The invite, referral, account payments and devices screens still take their colours and settings-style rows from the old UI components helper. The settings, support FAQ, "more" and loading-indicator screens are moving to the app's shared component set at the same time. If these screens are left behind, the app has two sources of truth for the palette and row layout. A theme change would then reach some screens and not others. Every screen should read colours and draw settings rows from one shared place, with no visible change to how anything looks or behaves today.

Right now this screen's composable lambdas call `UiComponents.currentTheme(cp)` wherever they need a colour. That covers the primary and secondary radio rings and the selected dot, title and subtitle text, muted text for disabled options, the border divider, and the invite rule and "you get" text. It also covers the QR progress spinner, the scan hint, the link field background, the copy button accent, the empty-state text for payments and devices, and the danger colour on the disable action. Payment and device entries go through `UiComponents.card`. The sibling screens use `UiComponents.SettingsCard` for what looks like the same row, with the same argument shape: title, subtitle, click action, a divider flag, a colour override, a trailing slot, then the composer, flags and default mask.

The need is consolidation rather than a bug. Two names for one row component, and a theme accessor living apart from the shared component file, let the screens drift apart. I want every caller on `TerComponentsKt`: `currentColors(cp)` for the palette and `SettingsRow` for the row. The other screens are switching in the same pass, so this file has to follow, or it is the one place still tied to the old helper.

I'm keeping this a mechanical swap on purpose. I could pass the colours object down once per lambda and reuse it. That would cut the repeated lookups, but it would also shift where the composition local is read, relative to the replace groups. Many reads currently sit inside a specific `startReplaceGroup`/`endGroup` pair, for example the picked and unpicked ring branches and the enabled and disabled title branches. I leave the group keys, the branch structure and the field names (`primary`, `secondary`, `onSurface`, `muted`, `text`, `border`, `hint`, `fieldBackground`, `accent`, `danger`) as they are, and only change the receiver. For the rows, I keep the same positional arguments, changed-flags and default masks: 196992 and 80 for payments, 196608 and 80 for devices. The defaults for the colour and trailing slots then resolve the same way.

The edge cases are in the row calls. The payment row's divider flag is `index < payments.size() - 1`. The device row's flag also stays true for the last card when that device is selected, so it is separated from the action row under it. Both expressions must pass through unchanged. The payment row supplies a composable trailing lambda built from `ComposeContentLambda2` with the record and status text. The device row passes `Clickables.EMPTY_TRAILING` and casts the click handler to `Action`. I still need to confirm that `SettingsRow` accepts those same types in those positions. I also need to confirm that its default-mask bits mean the same thing as `card`'s, or a default colour could quietly replace an explicit one.

Beyond this file, I need to check that `currentColors` reads the same composition local the theme provider actually supplies at the app root. If it doesn't, every colour here falls back to defaults. I also need to check that each field this screen touches exists on the colours type under that exact name. Other screens use different names such as `dangerColor`, `textPrimary` and `dividerColor`, so I should verify rather than assume. Once nothing references `UiComponents.currentTheme`, `card` or `SettingsCard`, I can look at whether the old helper can go.

For tests, screenshot tests of the invite sheet, the QR card, and the payments and devices lists, in both light and dark themes, should match the current output. A compose test should confirm that the last payment row has no divider and the selected last device does. Another should check that the disable action still renders in the danger colour, and that disabled option titles use the muted colour.